Call sites for the Bluetooth library's helpers use one-letter names such as `b.a(mac)` and `b.c()`, so nobody can tell what they do. Callers should use the library's descriptively named helpers, so device lookup, enabled checks and main-thread wrapping read clearly and are easy to maintain.

In the device manager, adding a device that isn't stored yet looks up the `BluetoothDevice` through `b.a(mac)` from the library's `c` package. It reads the name and falls back to the MAC when the name is empty. The call works, but the helper's name gives no hint that it resolves a remote device from an address. The same kind of terse helper appears elsewhere: `b.g()` for connected LE devices, `b.c()` for the enabled check and `c.a.d.a(...)` for wrapping a callback on the main thread. I'm switching to `BluetoothUtils.getRemoteDevice(mac)` and its siblings and keeping the behaviour as it is, including the null check on `device` and the fallback to the MAC.

This is a rename at call sites only, so the logic doesn't change. The other users need the same treatment: the connection manager (connected-device list and `MainThreadProxy.wrap`) and the home activity's enabled check. Any other references to `com.inuker.bluetooth.library.c` probably need a search. A test should confirm that a new MAC whose device reports no name is still stored under the MAC as its display name.